The History list in DailyLogLazyColumn depends on a renderer that is moving to a new package. The renderer's per-day key helper is also being renamed. Today the list still points at the old location and the old name, so it would break. The list must keep showing only the days that have recorded drinks, newest first.

Right now DailyLogLazyColumn imports GlanceRenderer from app.render. While it walks the candidate calendars, it keeps only the ones where countsByDate contains GlanceRenderer.dateKey(calendar). GlanceRenderer now lives in the render package, and its helper is dayKey. dayKey returns YEAR times 1000 plus DAY_OF_YEAR, the same key used when the History page builds its per-day counts map. So the filter only works if it asks for that exact key. Any other key derivation would silently drop every day.

The fix is small. I change the import to render.GlanceRenderer and call dayKey instead of dateKey. I don't add a wrapper or alias, because the other callers (ListSectionLambda, DayCountMapLambda, FloatLambda) are moving to the new names too. Anything else still importing app.render needs a look. A test should check that a day with a logged drink is kept and an empty day is dropped, across a year boundary, in newest-first order.